The bottom bar has fallen out of step with the rest of the home screen. MainActivity builds its tab fragments from the shared home data cache and compares tabs by their type. The bar still reads its tab list from a separate state holder. It also uses old accessor names on the tab and promotion beans and an older event-bus call. The bar needs to read the same tab list, compare tabs the same way and post the promotion-button visibility event through the current bus. Then the tabs, selection, back-to-top and promotion button line up with the pages MainActivity shows.

Right now AppBottomBar builds its tabs in initTabs from HomeBottomBarState.infos and copies that list again in refreshTabs. MainActivity creates fragments from HomeDataCache.bottomBarInfos, finds positions there and switches on each entry's type. If two holders carry the tab list, the bar's slot positions can point at different entries than the view pager's pages. A selected tab could then light up the wrong icon, or the welfare and home handling could run on the wrong slot. I want the bar to use the same list MainActivity uses, so both guard checks and both copies move to HomeDataCache.bottomBarInfos.

Every type comparison in the bar uses getType6: the default-icon fallback lookup, the home top-icon load, welfare icon loading, both selection paths and the back-to-top update. MainActivity is moving to getType for the same beans, so the bar follows. I am not adding a mapping layer or keeping both names around. The comparisons only check equality against TAB_TYPE_NORMAL, TAB_TYPE_WELFARE or another info's type, so changing the accessor keeps the behaviour the same as long as getType returns the same value. That is worth confirming on the bean.

The promotion button reads AppConfig.promotionInfo.getIconUrl() in three places: the hide check, the Glide load and the re-check after the login callback. These become getIcon(), in line with the icon accessor used elsewhere, for example on AppInfo in the rank list adapter. The visibility event "BUS_CHANGE_BOTTOM_BAR_PROMOTION_BTN_SHOW" keeps its name and its boolean payload. Only the sending call changes from BusNotifier.send to BusDispatcher.post, and the imports change with it. Listeners still get the state on every call, because the post happens before the hidden-to-visible check. The exposure report still fires before hiding.

Edge cases stay where they were. initTabs still returns without creating bindings when the list is null or empty, and the later calls still return early in that case. refreshTabs calls addAll on the cache list before its own null check. So a null bottomBarInfos at refresh time would throw before that check runs. The switch to the new holder does not fix that, and it still needs a separate look. The welfare tip reset still runs only when the selected tab is of the welfare type, and the "回到顶部" title still applies only to the normal type.

Other places need the same renames. MainActivity's type lookups and GameDetailActivity's cache reference are part of this move. I should search the project for any remaining users of HomeBottomBarState, getType6, the promotion getIconUrl and BusNotifier. If nothing else reads HomeBottomBarState, whatever fills it can go. Otherwise something may still write only to the old holder, and the bar would show nothing. I need to check where bottomBarInfos is populated so it is filled before initTabs runs.

A test should fill HomeDataCache.bottomBarInfos with a few typed entries and check three things. The bar builds matching slots, with info index 4 landing on tab5 when the extra tab is enabled. Selecting by type marks the right slot and resets welfare tips only for the welfare type. Back-to-top changes only the normal tab's title. For the promotion button, it should check that a null or empty icon hides the button and the center icon and posts false, and that a present icon posts true and shows them.